The screen-test helpers can report the latest alert dialog's message, but they cannot tell whether a progress dialog is still covering a screen. Tests need that check to know when a screen has finished loading. Without it they cannot wait for loading to end before interacting.

Today the helper class offers `message()`, which reads `ShadowAlertDialog.getLatestAlertDialog()` and returns its message if that dialog is showing. Nothing looks at progress dialogs. A test also cannot rely on "the latest dialog" alone, because an alert may have been shown after a progress dialog that is still up. So I need to walk every dialog Robolectric has recorded as shown, using `ShadowDialog.getShownDialogs()`. I count only those that are `ProgressDialog` instances and still report `isShowing()`. A progress dialog that was dismissed is ignored, and an empty list means "not loading". This means importing `Dialog`, `ProgressDialog` and `ShadowDialog`.

The check returns a boolean so it fits the existing `waitFor(BooleanSupplier)` pattern, as in `waitFor(() -> !loading())`. The list-screen test now also rebinds a recycled view holder, clicks its image and checks that no new dialog appears. A loading probe like this probably helps those tests wait reliably. A test should pin down that the check is true while a progress dialog shows and false once it is dismissed.